The image-loading code reaches the image library through unclear short names: packages like com.c.a.b.e.c and single-letter callbacks a and b. That makes it hard to read, and hard to check which callback fires for cancellation and which for completion. The loader and its listeners should use the library's real, named types and callbacks. Runtime behaviour must stay exactly as it is.

In ImageLoader's handler, the display task is checked once the bitmap arrives. If the view reference has been cleared, or the view's tag no longer equals the task's url, it calls listener.b(url, view) and returns. Otherwise, for a usable bitmap, it sets the image on an ImageView, or calls setImageBitmap on a com.c.a.b.e.c. Then it removes the pending key through the owner and calls listener.a(url, view, bmp). Judging by how the listener classes implement these overloads, b is the cancelled callback and the three-argument a with a Bitmap is the completed one. I need to be sure of that, because a wrong mapping would silently swap behaviour. AbstractImageLoader and the listener classes switch to ImageLoadingListener, FailReason and ImageAware at the same time, so this file has to use the same types to keep compiling.

I am swapping names only. I will not touch the control flow: cancellation still returns early, the key is still removed only after a successful display, and the completion callback still comes last. Other files that touch these types probably need the same renaming; I'll grep for any remaining com.c references. A test should check that a tag mismatch calls onLoadingCancelled and not onLoadingComplete. It should also check that an ImageAware view receives the bitmap, and that success calls onLoadingComplete with that bitmap.